A long press on a judge in a competition's roles list opens the role menu twice. The long press opens one popup, and when the finger lifts a normal tap fires too and opens a second menu on top of it. Users end up with stacked menus, and they can act on the wrong one. A long press on such a row should behave like a tap: one role menu, with nothing else triggered on release. Rows that have their own ask box should keep their current long-press behaviour. A regression test should cover this.

In mObject_ViewHolder.onLongClick, the adapter's long-click listener is checked first. For an object that is not an mObject_hasAskBox, the method then calls onCl.onItemClick(obj) directly and returns false. Returning false from a long-click handler tells Android that the long press was not consumed. So when ACTION_UP arrives, the view still performs its ordinary click. That click goes through the holder's click path and calls the item-click listener again. For a judge row in the roles list, that means the role PopupMenu is shown on the long press and shown again on release.

The fix is to return true, so the long press is consumed and no click follows it. I also want the long press to go through the holder's own onClick(v) rather than straight to onCl.onItemClick(obj). A tap already goes that way, and any handling the holder does around the listener probably lives there. Routing both gestures through one entry point keeps them identical, which is the behaviour the user expects. I could instead keep the direct listener call and only flip the return value. But that would leave two slightly different code paths for what is meant to be the same action. The try/catch around the call, which reports through mCommon.AlertET, stays in place. The ask-box branch already returns true and does not change. I'll update the Javadoc on the method, which currently says these items return false.

Edge cases: when onCl is null, the method still returns true. A long press on such a row then does nothing and no click follows. That seems right, because a click would also reach a null listener. The adapter's long-click listener still takes precedence as before.

The test should reproduce the real gesture rather than call performLongClick. It signs in as owner, creates a competition, opens sharing, and adds judge@example.com through the user search. Then it dispatches ACTION_DOWN on the first row of the roles RecyclerView and idles the main looper past ViewConfiguration.getLongPressTimeout(), so the long-press callback fires. It captures ShadowPopupMenu.getLatestPopupMenu() and then dispatches ACTION_UP. The assertion is that a menu was opened and that the latest popup after release is still that same one. If a second menu appeared, the assertion would catch it.